Sorting breaks wherever this ranking comparator meets pair-shaped items. The code that builds those items now produces standard Kotlin pairs, but the comparator still casts to a differently named pair type, so the programme and VOD tie-breaks would fail with a ClassCastException. Search results are also not grouped as intended: items are looked up in SearchScreen.sections by their id, so they probably all fall back to the same position and tie. The comparator should work with the same pair, comparison and null-check helpers as the rest of the app, and should order search items by their section.

The comparator picks a strategy by case number. Case 0 orders server indices by their entries in ServerRotation.lastFailureTimes. Cases 1 to 5 break ties from a wrapped comparator by falling back to a value: the channel position, a Programme start time, the item's place in SearchScreen.sections, the VOD rating, or the VOD year. The default case compares lowercased labels looked up in a LinkedHashMap. Every value comparison goes through g_2.i, the lowercase results are checked with h.d, and pairs are read as a_2 through the fields h_2 and i. What those helpers do exactly is unclear from their names, but their use matches a pair type, a null-tolerant compareValues, and a not-null check.

The immediate need is type agreement. Neighbouring code such as MappingFunction and ChannelSorter now builds and reads kotlin.Pair values through getFirst and getSecond, and uses kotlin.jvm.internal.Intrinsics. A comparator that still casts to a_2 would throw when it receives those pairs. So I switch the casts to Pair, the comparisons to ComparisonsKt.compareValues, and the lowercase checks to Intrinsics.checkNotNullExpressionValue. I keep the field mapping exact. h_2 is the first component and i is the second, as ChannelSorter's account id and fav key show. That makes case 2 read getFirst of the outer pair and then getSecond of the inner one, and cases 4 and 5 read getFirst.

I could add adapters or overloads that accept both pair types. That would keep two representations alive and hide the casts that the rest of the app no longer needs. Moving this file onto the standard types matches the other files. It also keeps the comparator a plain cast-and-compare with no extra branching.

Case 3 has a real ordering bug. It looks up item.id in SearchScreen.sections. If that list holds section titles, which the intended grouping suggests, every lookup returns -1 and all items tie, so the section order never applies. I change the lookup to item.title. Items whose title is not in the list still get -1 and still tie with each other, and they sort ahead of every listed section. The comment above that line still says "id", so I should update it to match. I also need to check what SearchScreen.sections actually contains, to confirm that titles are the right key.

Other behaviour must stay the same. The swapped arguments in cases 4 and 5 keep ratings and years in descending order. A missing year still counts as 0. The default case still lowercases with Locale.ROOT and falls back to the key itself when it has no label. compareValues treats null as smaller than any value, and I assume g_2.i behaved the same way, but that is worth checking where nulls can occur, for example in the lastFailureTimes entries. Everything that constructs these comparators and the items they compare, mainly the pairs fed into cases 2, 4 and 5, needs a look to confirm they all produce kotlin.Pair now.

Tests should build kotlin.Pair inputs for cases 2, 4 and 5 and check that sorting no longer throws. They should also check the tie-breaks: earlier Programme start first in case 2, higher rating first in case 4, and higher year first in case 5, with a null year treated as 0. For case 3, a test should show that items follow the order of their titles in SearchScreen.sections, and that unlisted titles come before them. The default case should compare labels without regard to case.